When a screen that was opened for a result finishes, the test driver brings the screen underneath back to the front but never gives it the result. For example, a finished video recording never reaches the screen that asked for it. Tests of result-based flows cannot check what the caller does with the returned data. The driver should deliver results the way a device does.

When the finished activity was on top and the stack still holds another one, the driver currently takes the controller below and runs restart, start and resume on it, then stops and destroys the finished one. Nothing passes the finished activity's result code or result intent to the one underneath. So onActivityResult never runs in tests. The new recording screen, which sets RESULT_OK with a "video_path" extra and then calls finish, needs that callback to run so its caller can react. I will take the finished activity's intent, result code and result intent and pass them to Robolectric's receiveResult on the asker's shadow. I do this before the restart and resume, as a device does.

Not every screen is started for a result. receiveResult throws when the intent matches no recorded request, with a message beginning "No intent matches". I catch only that case and treat it as "no result to give". Any other RuntimeException is rethrown so real failures stay visible.

A test should cover two cases:
- finishing a screen started with startActivityForResult hands its code and data to the caller;
- finishing a screen started plainly still resumes the one below without error.